A quick tap on a link followed by a second touch within half a second can fire a spurious long-press action: the delayed check from the first tap sees the second touch still held. Only the press that is actually held for 500 ms should trigger the long-press callback.

On ACTION_DOWN over a link, LinkTouchMethod resets `released` to false, tags the widget, and posts a Handler callback delayed by 500 ms. That callback fires `clickLinks[0].onLinkClick(widget)` whenever `released` is still false. The flag is shared across presses, though. If the user taps, lifts, and touches again before the first callback runs, the new ACTION_DOWN sets `released` back to false. The old callback then treats the second, short touch as a long press.

I want each posted callback to know which press it belongs to. A monotonically increasing `pressCount` field does this: DOWN captures `++pressCount` into a local, and the callback only acts if that local still equals the field. Cancelling the earlier runnable is the other option, but it would mean keeping a Handler and Runnable reference around. The counter is smaller and leaves the rest of the flow alone. A test should tap, release, and press again within 500 ms, then check that the long-press action fires once, and only after the second press has been held its own full 500 ms.